The notification builder no longer compiles against the current NotificationLocalModel. It still calls getter methods for the title, text and object id, but the model now exposes these as plain properties. The notification must keep working as before. It shows the title and text, uses the fallback title when the title is empty, and opens the news screen with the item's id when tapped.

Right now buildNotification reads it.getTitle() and it.getText() for the big-text style and the content. It reads getTitle() again for the title fallback, which swaps in R.string.c when the title is empty. createPendingIntent puts it.getObjectId() into the "id" extra. NotificationLocalModel probably now declares title, text and objectId as Kotlin properties. Kotlin does not let me call a Kotlin property's generated getter by name, so these calls stop resolving. The fix is to read the properties directly. I don't want a wrapper or extension functions named getTitle, because that would keep an old style alive for no benefit. The rest of the project is moving to the updated model and schema names anyway.

The fallback still calls isEmpty() on the title inside run, so title has to be a non-null String. If the property is nullable, I need a null-aware check instead, and I should confirm which it is. putExtra picks its overload from the static type of objectId. If that type differs from what the old getter returned, the extra's type changes too, and whatever reads "id" in NewsActivity probably needs a look. A test should pin three things: the notification carries the model's title and text, an empty title produces the fallback string, and the pending intent's "id" extra equals objectId.